Several screens open SharedPreferences with a bare `0` as the mode argument, for example the welcome screen's read of the "oem" app name. That literal hides the intent. The calls should name the private mode explicitly so the code reads clearly and lint stops flagging it. Behaviour must stay the same.

In the welcome activity, the app name label reads "appname" from the "oem" preferences. If that key is missing it falls back to the built-in "红云会议". The mode is passed as the literal `0`. That is the value of `Context.MODE_PRIVATE`, so replacing the literal with the named constant leaves behaviour exactly the same. The same file opens, the same key is read, and the same default is used. The other calls across the project have the same magic-number pattern: the logout cleanup in the profiles screen, join-meeting settings and account deletion. Those sites get the same treatment, so the codebase stops mixing `0` and `MODE_PRIVATE`.

Inside an Activity I could write plain `MODE_PRIVATE`, since it is inherited, as the join-meeting screen already does. `Context.MODE_PRIVATE` is also fine, though it needs the `Context` import. I should check whether this file already has that import. There is nothing new to test. A quick check that the label still shows the stored OEM name, or the default when none is stored, confirms nothing moved.